Kotlin code can only read the parent token in UserSession through a getParentToken() function, not as the idiomatic `parentToken` property. Expose it as a read-only property that keeps the current fallback to the cached key, while Java callers keep calling getParentToken().

Right now `parentToken` is a private var holding "" until it is loaded. A separate getParentToken() returns the field, or `dataManager.getCachedKey()` when the field is empty, or "" if the cached key is also null. I can't simply make the field public and keep the function. Kotlin would generate a JVM getter with the same getParentToken() signature, and the two would clash. Callers could also read the raw field and skip the fallback. So I'll move the fallback into a custom `get()` on the property, give it a `private set` so only UserSession assigns it, and delete the function. That removes both the clash and any way around the fallback.

Java callers such as AuthInterceptor still compile unchanged, because the generated accessor keeps the name getParentToken(). Kotlin callers have to switch to property access. TokenManager's `cachedMsisdn` initializer is one of them, and I still need to look for others. The refresh token and expiry getters stay as functions for now.

Tests should check three cases:
- a loaded value is returned as it is;
- an empty field yields the cached key;
- both missing yields "".